The exam overview contract is incomplete. Its presenter declares nothing beyond the base presenter, so the screen cannot ask it to run the exam-availability check or to load the exam titles. The view also has no way to be told to open the intro page for an exam. This should be wired up so the overview works end to end.

MyExamContract currently gives the View only showExamAvailability(boolean), which gets the result of checkExamAvailable. The Presenter interface is empty, so the activity has nothing typed to call. It probably either reaches into a concrete presenter or lacks the behaviour entirely. The sibling contracts for member management, adding members and face verification are being filled in the same way, with explicit presenter entry points. I'm following that pattern: requestExamCheck and loadTitleList on the Presenter. I'm also adding showIntroPage on the View so navigation to an exam's intro goes through the contract and not through ad hoc calls.

The column id passed to showIntroPage is marked @Nullable, which means implementations must handle a missing id. I need to import the annotation. The concrete presenter and the activity both have to implement the new methods, and that still needs a look. A test should check that requestExamCheck ends in showExamAvailability with the model's boolean. It should also check that showIntroPage tolerates a null colId.